The generated protobuf message classes, FieldDefinition among them and also DisplayNames, MediaURLRequest and EventHost, call into GeneratedMessageV3, AbstractMessage and AbstractMessageLite through single-letter names such as c, b, a, z, s, q, G, m and p. These names are not the protobuf runtime's API. The classes probably fail to compile against the library, and they are hard to read in any case. They should use the protobuf runtime's real member names and behave exactly as before: parsing, serialization, size and hash caching, equality, and builder change notification.

Right now FieldDefinition reaches its superclasses through names like c for the unknown field set, b for the cached size, a for the cached hash, z for unknown-field parsing and s after parsing. It overrides q() to supply the accessor table, overrides u(parent) to create a builder, and calls G and m to write a string field and compute its size. The parse helpers are D, E, x, y, B and C. On the builder side, p() runs after every mutation, o() runs after buildPartial, k() returns the accessor table, d is read as a flag, h builds the uninitialized-message exception, and AbstractMessageLite.a checks UTF-8. The descriptor and accessor table come from OverwatchClass.E0 and F0. None of these names match the protobuf-java API that the class extends, so the code probably does not resolve against the library. It is also close to unreadable.

The cause is purely naming. The logic is the standard generated-message pattern: write a field only when it differs from its default, add the unknown fields last, cache the size in a field that starts at -1, cache the hash in a field where 0 means not yet computed, and call onChanged from every setter. So I only need to swap each letter for the runtime member it clearly is: unknownFields, memoizedSize, memoizedHashCode, parseUnknownField, makeExtensionsImmutable, internalGetFieldAccessorTable, newBuilderForType, writeString, computeStringSize, parseWithIOException, parseDelimitedWithIOException, alwaysUseFieldBuilders, newUninitializedMessageException, onBuilt, onChanged and checkByteStringIsUtf8. The descriptor references become the internal_static_realm_mobile_FieldDefinition_descriptor and _fieldAccessorTable statics.

One option is to keep the letters and add alias methods in a shared base class. That fails for the overrides. q(), u() and k() carry @Override, and they only make sense if they override the runtime's internalGetFieldAccessorTable and newBuilderForType, which an alias cannot supply. A rename is also the only fix that leaves the class readable, so I am doing a straight rename with no change in behaviour.

There are a few points to watch. In the parsing constructor, a local UnknownFieldSet.Builder named unknownFields shadows the field, so the finally block has to assign through this.unknownFields. Otherwise the build result would be assigned to the local and the field would never be set. D and B both become parseWithIOException, and E and C do too. They differ only by InputStream versus CodedInputStream, so overload resolution picks the right one. x and y become the delimited variants. In equals, the comparison moves to other.unknownFields. Several comments still refer to z, b and a; they are harmless but worth tidying later.

This is not limited to FieldDefinition. DisplayNames, MediaURLRequest and EventHost need the same renames, and so does any other message class that uses these names. OverwatchClass has to expose the internal_static_realm_mobile_*_descriptor and *_fieldAccessorTable statics under those names, and that still needs a look. The rest of the file, including the enum accessors, the parser and the default instance, should be checked for leftover letter names.

A test should round-trip a FieldDefinition with every field set, fieldType and systemFieldName included, through toByteArray and parseFrom, and assert equality. It should check that getSerializedSize matches the written length and that repeat calls return the cached value. It should check that unknown fields survive a parse and a mergeFrom, and that equal messages have equal hashCode. It should check that setFieldDefinitionIdBytes rejects invalid UTF-8, probably by throwing. It should check that parseDelimitedFrom reads back what writeDelimitedTo wrote.